After the system kills and restores the app, the result preview dialog comes back without its input paths and callback. It then shows nothing useful, and tapping download can crash. A restored preview should simply close, and a download tap with nothing loaded should do nothing.

ResultPreviewFragment gets its inputPaths and callback through a setter, not through arguments. When the system recreates the fragment, those fields are empty. The onClick handler for ll_download still calls showLoading and then reads the selected bitmap from thumbAdapter. If the adapter was never built, that dereferences null. Moving the paths into a Bundle would not help, because the callback is an object and cannot survive recreation. So in onCreate I close the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. The allowing-state-loss variant matters because restore can run after state is saved. The sibling dialogs, ResultFragment, DrawSketchFragment, PhotoSelectFragment, GenderSkinFragment and PromptListFragment, need the same guard, since they share this pattern.

The download branch also checks thumbAdapter != null. A tap that arrives before the adapter exists, or during the restore-then-dismiss window, then does nothing. It skips the loading view too, so no spinner is left hanging. Tests should pin down two things. A recreated preview dismisses itself without reaching callback. A download tap with a null adapter shows no loader and does not crash.